Several screens use misspelled or vague identifiers. The identity-verification activity has a camera permission request code named CAMER_CODE and a validation message variable named islEmial, which actually holds the toast text. Other activities have similar names: isFisrtBind, phome, massageId, myStr, a bare id or p. These slow down anyone reading the permission and validation code, and they make searching for the camera code unreliable. I want these names corrected or made descriptive across the affected activities and their comments. Behaviour must stay exactly the same: same request code values, same checks, same toast texts.

In the certification activity, the camera permission code is a private static final int spelled CAMER_CODE with value 101. It sits beside READ_CODE (102) and WRITE_CODE (103). It is used in several places: toFaceId, where both branches call requestPermissions with it; requestPermissions, which picks the Permissions4M request for CAMERA; the @PermissionsGranted and @PermissionsDenied annotation arrays; and the two callbacks. onPermissionsGranted chains camera, then read, then write, and ends with showCamera. onPermissionsDenied shows "请打开相机权限" for the camera code and the file-permission message for anything else. The next() method builds a message in a local called islEmial, which suggests an email flag but holds whatever toast text the first failing check sets.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for CAMERA_CODE finds the constant in the bank-card activity's comment, which already refers to CAMERA_CODE, but misses this activity's version. The generated $$PermissionsProxy comment also spells it CAMER_CODE, so the misspelling spreads into documentation that says the proxy's switch values must match these constants.

I'm choosing a pure rename over any restructuring. The proxy matches on the literal values 101, 102 and 103, as its comment says, so the constant's name doesn't matter to it but the value does. The value stays 101. The javadoc above the constant explains that 101 is also ID_CARD_IN_HAND's activity request code, and that this overlap is fine because the two reach different callbacks. I keep that note and fix only the name inside it. The annotations take compile-time constants, and a renamed static final int still is one. For the message variable I use toastMsg, which matches the name the bank-card activity already uses in its verify method. Similar locals in other activities become messageId, so the naming is the same across screens.

The other files get the same treatment. isFisrtBind becomes isFirstBind, including its javadoc reference. The phome parameter becomes phone. massageId, myStr and a bare id all become messageId. In the splash screen, p becomes granted, and the onTabSuccess parameters get meaningful names. In the bank-card activity's requestPermissions, I replace the literal comparisons with its named codes and shorten the comment to match. That only stays equivalent if those constants hold 101, 102 and 103, so I need to check their values there before trusting the rewrite.

The renames must not touch semantics. That means every reference in the certification activity is updated and none is missed: the two calls in toFaceId, the condition and requestCodes argument in requestPermissions, both annotation arrays, and both callback comparisons. If I missed one, the build would fail rather than behave silently differently, which is reassuring. The toast strings and the order of checks in next() stay exactly as they are. Comments that mention the old names need updating too, since they are the only place the proxy's contract is written down.

A test should pin down the behaviour that stays the same. Calling onPermissionsGranted with 101 requests READ_EXTERNAL_STORAGE, with 102 moves on to the write request, and with 103 opens the camera. onPermissionsDenied with 101 shows the camera toast, and with 102 or 103 shows the file-permission toast. The certification next() check should also show the same first failing message for each missing input, and the bank-card activity should still open BindCreditCardActivity only when no "isFirst" extra is given or it is true.